The presenter method that supplies the calendar filter's end date is called `getTomorrow`, but it returns the date one year from today. The calendar's behaviour is correct. The misleading name is the problem: it invites someone to "fix" the range to a single day. The name should match the actual return value.

In `setupAdapters`, the `DateRangeAdapter` is built from `presenter.getToday()` and `presenter.getTomorrow()`. That second method returns `clock.toLocalDate().plusYears(1L)`, so the adapter spans a year, not a day. That year-long value also drives `calendarAdapter.getItemCount()`, which the `CenterItemLayoutManager` uses. The alternative the code suggests is to make the body match the name with a one-day offset. That would collapse the calendar filter to a tiny range, which is almost certainly not what anyone wants. So I keep the behaviour and rename the method to `getYearAhead`, which says what it returns.

The rename touches the presenter and this call site. I still need to search the project for any other callers of `getTomorrow`, including tests and other views, and update them so nothing breaks. A test should fix the clock and assert that `getYearAhead` returns exactly one year after `getToday`. That pins the range so it cannot silently shrink or drift later.